The What to Eat explore screen no longer builds against the current design-system components, the video player, or the time formatting helper. Their parameter names have changed, and this screen still uses the old ones. The other explore tabs are being moved to the same APIs. This screen needs to be brought in line so the module compiles again. Its behaviour must stay the same: retry on error, hero cards that open the video player with full-screen support, and a workshops section capped at five events with "see all" and join links.

Right now the screen calls into several shared APIs with argument names they no longer accept. The error state passes actionButtonText and onActionButtonClick to EmptyStateFullPage. The hero carousel passes cards, and each HeroCardUiModel gets image, description and onCardClick. The workshops block builds WorkshopSectionUiModel with model, items, showMenuButton and onMenuButtonClick, and each WorkshopItemUiModel with subtitle, isPremium and ctaButtonText. The video launch passes allowLandscape = true to the player's intent config. The date helper is called with now. Each of these targets a signature that has moved on, so the file fails to compile. The fix is to rename arguments to match, not to change any logic.

The mapping is mostly one to one. The empty state takes ctaButtonText and ctaButtonOnClick. Its title and description stay positional here, so they are unaffected. The carousel takes items. Each hero card takes imageUrl, title, tag, durationText and onClick. WorkshopSection takes uiModel. The section model takes title, workshopItems, showUnlockButton and onCtaClick. Each workshop item takes title, description, isLocked, onClick and calloutText. TimeFormatUtils.formatEventDateTimeLocalized takes currentInstant. The sibling Menopause and Activity screens are getting the same renames, and I want all three tabs to read alike.

The only rename that is not just a name change is the player option. The intent config no longer has a landscape flag. It takes a control configuration object instead. The comment on this screen promises that the video opens in landscape too. I plan to pass ControlConfig with supportsFullScreen = true and showCloseButton = true. That is probably the closest match to the old behaviour, but I still need to check how the player treats those flags against what allowLandscape did. I could have copied what the Menopause screen does, which passes null plus autoStartPlayback = true. That would silently drop the full-screen support this tab advertises, so I won't.

I'm also tidying value.take(5)?.map to value.take(5).map. take never returns null, so the safe call was only noise. The cap of five stays exactly where it is. The mapping from isPremium to isLocked needs care. WorkshopSection does not call item.onClick for locked items, so events that are not open to all will not fire their join intent on tap. The old isPremium may have behaved differently, and I want to check this before I call the screen unchanged. The empty-string fallbacks for missing card fields, the empty-Uri fallback for a missing action URL, and the null-safe joinUrl handling all stay as they are.

Beyond this screen, the other explore tabs need the same renames, and WorkshopSection's own call into HeaderTitle changes in the same pass. Anything else that builds these UI models or calls the player intent with the old names will fail to compile. Those call sites are probably in the explore module, so a project-wide build is the real check.

For tests, a UI test should check that the error state's button dispatches WhatToEatTabAction.Load. Another should check that tapping a hero card starts the video activity, and that the intent carries a control config with full-screen and the close button enabled. The workshops section should show at most five items, with the camera suffix in each description. Items not open to all should be flagged as locked. The see-all action should open the section URL.